The preview composables for promo user offers read PromoUserOrdersOffer's mock data through stored properties, and that way of getting mock data is being replaced with function calls. These previews need to keep compiling and keep showing the same sample offers in the portrait list, the landscape list and the single offer card, so that previews don't break when the mock API changes.

The singleton lambdas in PromoUserOfferOrdersSingletons get their sample data from PromoUserOrdersOffer.mockList, which feeds PromoUserOrderOffersPortUI and PromoUserOrderOffersLandUI with a no-op callback, and from PromoUserOrdersOffer.mock, which feeds PromoUserOfferCard at an aspect ratio of 1.77f. The mock data on PromoUserOrdersOffer is probably moving to getMockList() and getMock() functions, likely so each call builds fresh instances rather than holding a shared list in the companion. Once that happens, these property reads stop compiling.

The fix is to call the functions at each of the three call sites and leave the rest of each lambda alone: the card wrappers, the modifiers and the empty callbacks. I don't add a local property that caches the result, because that would bring back the shared-instance behaviour. The lambdas are composables, so the mock is rebuilt on each recomposition. That is fine for previews, provided the functions stay cheap. I still need to check the other users of mockList and mock in other preview and test files, and confirm the return types still match what PortUI, LandUI and PromoUserOfferCard expect. A compile of the preview source set, plus a preview render, should confirm the same offers appear.